Right after a driver's first login, before location access is allowed, choosing a card on the home page does not work properly. The station list under the cards is hidden in that state, yet picking a card still sets off a station-list refresh for a page that was never attached. The chosen card should get its tick and its QR code on the 付款 tab whether or not location is allowed. The test for this only covers drivers who have already granted location.

Today payTabShowsQrForChosenCard grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building MainActivity. That way the station list under the cards is shown and follows the card. It hides the first-login case, where location is off and the station pager is hidden. In that case, tapping a card still reaches RefuelingFragment.onIndexToRefueling through the IndexFragment callback. That method resets listData and may start a request on a fragment that was never attached. That is probably what breaks the card choice there.

The cleanest fix is in the listener. If the fragment is not added, onIndexToRefueling returns early, because with no attached fragment there is no list to reload. I prefer that to having IndexFragment work out whether location is on before it notifies. The fragment knows its own state best, and it guards against any other caller too. The request still depends on isFlag once the fragment is attached, so the location-on path keeps its current behaviour.

The test should run without the location grant, so the Manifest import goes. It should assert that fl_container is still VISIBLE, and check that the two cards show different balances. After clicking the second card it should idle the main looper and confirm that its img_yes view shows the R.mipmap.img_yes drawable. Only then should it open the pay code and check the QR code for that card. The javadoc should say the test covers the first login before location is allowed.